The community search screen loads the full community list, the user's followed communities and the communities they are playing. It still calls server methods and a parameter helper that no longer match the API services the rest of the app uses. It should call the current service methods with the standard GET parameter builder, so these lists keep loading.

SearchCommunityVm runs three async requests inside one launch. Two of them, the all-communities list and the followed list, go through loadAllPages with a paging callback that builds its params with BasePresenter.withCommonParams. The third, the playing list, makes a single call and reads dataList. Elsewhere the same cleanup is underway. Callers that used addCommonParams, signParams, getParams, getPostParams and similar helpers are moving to BasePresenter.setGetParams, and the endpoint methods are being renamed to names like getUserCenterGameList and getSearchNullCommunitySetting. That probably means the old getAllCommunity, getFollowingCommunity and getPlayingCommunity methods and withCommonParams are going away, or already no longer line up with the service.

The least risky fix is to swap each call for its counterpart: getAllCommunityPage, getUserFocusCommunityPage and getUserInPlayCommunityList, all taking setGetParams. I keep the loadAllPages paging, the pinyin grouping and the dataList access as they are. I still need to confirm that the new methods return the same wrapped types, paged for the first two and with a dataList for the third, and that setGetParams carries the page arguments loadAllPages passes in. A test should check that every page is requested with the expected params and that the grouped result matches what came before.